In the reg-login mode, login always uses the stored token and saved seed, even when the user has typed an account name and password. A new registration or explicit credentials then get replaced by the old saved login. Token login should happen only when no account name is given.

Right now, the login method checks only `mode==LOGINMODE_REGLOGIN` before doing two things. It swaps the timestamp seed for `Entry.getLoginedUV()`, and it adds `storagetk` from `Entry.getLoginedTK()` along with `mode` 0 to the request. The entered `uc` is never considered. So whenever a token is saved, a reg-login call with real credentials is sent as a token login. The fix is to require `uc.length()==0` in both places. Both checks must use the same condition, or the `uv` seed and the token would disagree. I could add a separate mode constant, but the JavaScript side probably calls this mode already, so gating on an empty name keeps callers unchanged.

One edge case is a null `uc`, which would throw. I still need to check what the bridge passes in. The tests should cover two cases. First, registering with a fresh name logs in and saves that name as the logged-in UC. Second, after a restart, `LoginByTK` still succeeds with the stored token, and a refused token shows the token error page.